When I view my own profile on the personal detail screen, nothing checks that tapping the photo wall entry or a photo in the photos grid opens the photo wall screen. I want test coverage for this so a regression in that navigation gets caught.

The existing self-profile test in PersonalDetailTest already checks that the other-user action bar is GONE and that clicking ll_edit_profile starts UserInfoEditActivity. Neither of the two routes into the photo wall is exercised: the tv_photo_wall label, and a tap on an item inside the flex_photos FlexboxLayout. I'm extending that same test rather than writing a new one, because it already sets up the activity as the user's own profile, and that setup is probably what the photo wall links rely on.

After the edit-profile check, I click tv_photo_wall and assert that the next started activity is PhotoWallActivity. Then I take child 0 of flex_photos, find its rl_media_item, click it, and assert PhotoWallActivity again. This assumes the fixture fills at least one photo. Because getNextStartedActivity takes each intent off the queue as it reads it, the two assertions check two separate launches. The only other thing needed is the PhotoWallActivity import.